The Preferences dialog hides the FLV tools basic page and the GREYCstoration page, so users cannot set the GREYCstoration executable path or the basic FLV tool settings. The GREYCstoration tab now depends on that path, so both pages need to be reachable in the dialog again.

In ApplicationWorkbenchAdvisor, the ignores array lists preference page ids that are kept out of the Preferences dialog. Along with the workbench and update pages, it hides many akjrcp pages, among them jp.quadevex.akjrcp.flvtools.basic.FLVToolsPage and jp.quadevex.akjrcp.greycstoration.GreycstorationPage. The GREYCstoration tab reads GreycstorationPage.GREYCSTORATION_PATH from the plugin preference store. With that page hidden, a user has no way to set the executable, and the tab cannot run. The basic FLV tools page is probably needed for the same reason, to configure the tool paths.

The narrowest fix is to drop those two ids from ignores and leave every other entry, such as SearchPage, DVDStylerPage and the WMV/AVI/MPEG setting pages, hidden as it is. I still need to check that both page ids match the ones registered in plugin.xml. A test should cover the tab working when the path is set. The new GreycstorationTabTest does this: it points the path at a stub and checks the before/after sheet and the change-value series output.